The role-members list screen still relies on a project-local view-model base class, its own member type and its own loading and state types. The other member lists are moving to the standard androidx lifecycle ViewModel and to one shared member model and shared screen-state types for the Compose screens. This screen should move to them too, so that all member lists show and filter members the same way. Loading, the group title and search behaviour must not change: every query filters the full loaded list.

Right now ListRoleMembersViewModel extends the project's own BaseViewModel. It keeps its unfiltered, sorted members in `cachedMembers` as a list of RoleMember, and on load it publishes a GroupSuccess built with named arguments `groupTitle` and `members`. Search joins first name, last name, email and tags into one string, trims it, and passes it to the injected `textSearchMatcher.containsAllWords` with named `text` and `query`. If the current state is GroupSuccess, it republishes that state with the filtered list and the same title.

I keep the class body almost untouched by aliasing the imports. androidx.lifecycle.ViewModel comes in as BaseViewModel, the shared loading state as PlaceholderState, and the shared state interface as RoleMembersState. The sibling view models are migrating the same way, and this avoids renaming every use in the file. The member type really does change, so `cachedMembers` becomes a list of MemberUiModel. That model has firstName, lastName, email and tags, so the search string is built exactly as before. I call `containsAllWords` statically on TypeTag, as the other lists now do. I also build GroupSuccess with positional arguments, so the order has to be title first and then members, and text before query. I still need to check that GroupSuccess and the matcher declare their parameters in that order. RoleMemberComparator and the repository mapping probably have to produce or accept MemberUiModel, and the injected matcher may become unused. Both need a look.

A test should pin down four things. Two queries in a row each filter the full cached list rather than the previous result. A query that arrives while the state is not GroupSuccess leaves the state unchanged. The group title survives a search. A blank query should bring back the full cached list.